The main screen's tabs show nothing. Every tab's fragment lookup returns null, so switching between the first three tabs (home, search, shopping return) never displays a screen. Those three screens now exist in the project and should appear when their tab is selected.

In MainActivity, newFragment(int tab) always returns null. Its comment says null means that tab's screen is not part of the build. Whatever calls it on a RadioGroup check change therefore has no fragment to show for any tab. The home, search and shopping-return fragments are now in the fragment package, so tabs 0, 1 and 2 can map to HomeFragment, SearchFragment and ShoppingReturnFragment. A switch on the index with a null default keeps the existing contract for any tab that still has no screen.

I considered a lookup table or reflection, but a plain switch is clearer for three cases and keeps null for unknown indexes. I still need to check that the caller handles null, and whether it caches fragments or expects a new instance on every call. I also need to confirm that the radio-button order matches indexes 0–2. A test should check that each index returns the right fragment type and that an index outside 0–2 returns null.